The approved assignments list shows a blank or wrong date for each item, because the notification time is read with a date pattern that does not match how the value is actually stored. Each row should show its correct relative notification date, as the rest of the app does.

In ApprovedAssignmentFragment, the adapter binds each Assignment by passing item.getNotificationTime() to DateFormatter.getInstance().formatRelativeFromPattern with the pattern "dd/MM/yyyy HH:mm". The notification time string probably comes in as dashes with seconds, like "dd-MM-yyyy HH:mm:ss". So parsing with slashes and no seconds fails or gives a wrong result, and dateText ends up empty or wrong. The clean fix is to make the pattern match the stored format rather than reshaping the string before parsing, since formatRelativeFromPattern already takes the source pattern as an argument.

Other fragments that format notification times probably pass the same literal. I should check whether they carry the old slash pattern too, and whether a shared constant would be better. I still need to check how formatRelativeFromPattern handles a parse failure. A test should feed a sample "dd-MM-yyyy HH:mm:ss" time and check that a non-empty relative date comes back.